In the browser's download settings, the share-target picker cannot reach the launcher it needs. Its result callback looks up the select-application launcher under a different name, which the settings object does not expose. Choosing a share target from download settings should work, and the callback should be able to find and relaunch the picker.

The nested settings object in BrowserSettingsFragment registers its select-application launcher through getSelectApplicationContract with a DownloadFragmentCallback of kind 2. It keeps that launcher only in the private field selectApplicationLauncher. DownloadFragmentCallback is a separate class, and it refers to this picker launcher by another name, so the lookup has nothing to resolve to. Renaming the private field would probably break the places that already use selectApplicationLauncher. Reworking the callback to use the settings' name means touching a class shared across several kinds. I'd rather expose a public final field under the callback's name and assign it the same launcher instance. That gives one registration and two names.

The existing comment warns about ordering. The callback is constructed while this object is still being built, and a field assigned above must already be set, so I assign the alias on the line right after selectApplicationLauncher, from the same local applicationLauncher. The picker also relies on IntentKind gaining SEND_TEXT and an action getter, which changes alongside this. A test should pin down that both fields refer to the identical, non-null launcher once construction finishes.